On the splash screen, the app-open ad flag reads backwards: it is set to "enabled" exactly when app-open ads must stay suppressed, which is easy to misread. Each splash visit also leaves a network request queue running after its only request finishes. An interstitial that finishes loading after the user has left the splash can crash the app. All three need fixing.

Right now FragmentSplash sets AppOpenManager.isAppOpenEnabled to true in onCreateView. The splash click listener sets it to false just before navigating to catalog or premium. AppOpenManager.onSTART returns early when the flag is true, so the flag really means "suppressed". I want the name to match what it does: false on the splash, true once we navigate away, and onSTART bails when it is not enabled. All three places have to flip together, or app-open ads start showing over the splash. Renaming the flag instead would touch more callers, so I flip the values.

The splash builds a queue with Volley.newRequestQueue and adds one PopularRequest, but nothing ever stops that queue. I add a finished listener typed to PopularList that calls stop(). A finished listener runs on both success and error, so the queue gets stopped either way. FragmentCatalog has the same one-request pattern and should get the same treatment. The loadInterstitial callback can fire after the splash has been detached. In that case showAdAndNavigate has no activity to use, so I also check isAdded next to the delayElapsed check. Tests should show that onSTART shows no ad while on the splash and does show one after navigation. They should also show that a late ad callback on a detached splash does nothing.